This agreement-list adapter, like several other list adapters, is written against classes and methods with short, unclear names: a base adapter, a view holder, a nullable annotation, and one-letter view and text calls. That makes the code hard to read and ties it to names nobody recognizes. It should use the standard quick-adapter library types and their real method names, with row behaviour kept the same.

Today AgreenmentAdapter extends c_2 with e_2 as its holder type, and the constructor's list is marked with @p0. In convert it calls holder.l(R.id.sbUserAgreement), casts the result to SettingBar, and passes the item's title to sbUserAgreement.o. From how these are used, c_2/e_2 behave like BaseQuickAdapter/BaseViewHolder, and p0 like androidx's @Nullable. holder.l looks up a view by id, and o sets the bar's left label. I still need to confirm that o really corresponds to SettingBar.setLeftText and not some other text slot, because a wrong mapping would put the title in the wrong place. The sibling adapters follow the same pattern: l becomes getView, and c(id) becomes addOnClickListener.

I am switching the types to the real library names directly instead of keeping the unclear names behind aliases or wrappers, so every adapter reads the same. The constructor layout, the early return for items not shown in the protocol list, and the click listener that opens the item's URL, type and title all stay as they are. The early return leaves a reused row with stale content, but that is a separate issue. Every adapter that still uses c_2 or e_2 needs the same edit. A test should check that each shown item's title appears on its row and that tapping a row opens that row's item.